The debug network interceptor that rewrites request URLs compiles and matches its regexes through the analytics mapper's IPattern and IMatcher wrappers. That ties a debugging tool to an analytics module's types for nothing more than plain regular expressions. It should use the standard Java regex API directly. Rule validation, rule matching and rewriting should behave exactly as before.

Today RequestManipulator validates each rule by calling IPattern.compile on the matcher part and treats any exception as a parse error reported through onError. CompiledRule holds an IPattern. findMatchingRule returns a Pair of CompiledRule and IMatcher, taking the match from that pattern. The only reason the analytics.mapper imports are here is those wrappers. The same wrappers are going away across the codebase: compilePattern, EventRule.regex and Mapper.applyEventRule are all moving to java.util.regex, and a Gson adapter takes over the JSON side. So this file has to follow, or it won't compile once IPattern and IMatcher are gone. I'm not adding a local helper or keeping a shim. java.util.regex.Pattern and Matcher are exactly what the wrappers delegated to, and swapping the types is the smallest change.

Edge cases: Pattern.compile throws PatternSyntaxException, and the existing catch of Exception still covers it, so the error message keeps its "Failed to parse regex" wording. Matching stays under synchronized(rules). The other RequestManipulator variant, with matchRule and CompiledRule, needs the identical swap. A test should check three things: an invalid regex still fails validation with the error reported, a valid rule still rewrites a URL, and the returned Matcher's groups are still usable in the rewrite.